Listeners registered with VNNavigationController can never be unregistered. Each one stays in the list for the life of the process, so an activity that registers itself is still notified, and stays reachable, after it is destroyed. Registered listeners need to be removable, and CyneTorActivity should stop listening when it is destroyed.

Today VNNavigationController keeps a nullable navigationListeners list, and every access to it goes through ?.. The add method appends without checking for duplicates. Nothing ever takes an entry out, and the doc comment on the list says as much. CyneTorActivity implements VNNavigationControllerInterface, and it probably registers itself somewhere. Once it is destroyed, the singleton still holds it, so later notifications would reach a dead activity, and the list keeps it from being collected. I want a removal counterpart that mirrors add. It should go through ?. so that a null list stays a silent no-op. The doc comment has to change to say a listener now stays until it is removed. CyneTorActivity should unregister in onDestroy, before super.onDestroy().

MutableList.remove drops only the first matching entry. Since the same listener can be added twice, a listener registered twice stays registered once after a single removal. I leave that behaviour alone and keep the existing comment about double adds. A test should check that after removal the listener is no longer notified, and that removal from a null list does nothing. It should also pin down that one removal after two adds leaves one entry.